Tapping the login button in the mall page's web content can fail or crash. That tap calls back into the activity off the main thread, and it then touches the WebView or opens the login screen from there. The login check and the follow-up (reloading the page or launching sign-in) should run safely on the UI thread.

shop_login is reached from the page, so it probably runs on the WebView's JavaScript bridge thread rather than the main thread. It checks RyPlatform's user center. If the user is logged in, it calls updateUrl on wv_mall_main with currentURL. Otherwise it builds an Intent to SignLoginActivity with login_ok_skip_key set to 3 and calls startActivityForResult. WebView methods must be called on the thread that created the view, so the reload branch can throw or misbehave. Launching the activity from a background thread is also best avoided.

I'll wrap the body after the print, including the login check, in runOnUiThread. Then both branches run on the main thread, and the state is read at the moment of acting. Inside the Runnable, "this" now means the Runnable, so the Intent has to be built with MallActivity.this. A test should call shop_login off the main thread and check that the reload and the SignLoginActivity intent, with its extra, both happen after the main looper runs.